The course card list has two problems. A course with no word list crashes the adapter when it is built. After scrolling, some cards other than the last one lose their bottom view. Courses without words should simply be left alone. Every card except the final one should always show its bottom view, whether or not its holder has been recycled.

In the constructor, UniversalAdapter loops over courses and calls markSelectedWords(course.words) for each one. The comment there already says markSelectedWords walks the list without a null check, so any course whose words is null throws. I could add the null check inside markSelectedWords. Guarding at the call site is narrower and matches what the comment describes, so I'll do that and reword the comment to say such courses are skipped. Whether bind or anything else later touches a null words list still needs a look.

In onBindViewHolder, bottomView is set to GONE only when position equals getItemCount() - 1, and nothing sets it back to VISIBLE otherwise. A holder that once bound the last item stays hidden when it is reused for a middle position. The fix is an else branch that sets VISIBLE. It should also call VdsAgent.onSetViewVisibility the same way the GONE path does. A test should build the adapter with a null-words course without throwing. It should also bind one holder to the last position, then to an earlier one, and expect bottomView to be visible.